The item model datagen provider wraps each hammer in an explicit cast to Item before passing it to handheldItem. The cast adds noise and forces an extra import. Clean it up so the registration reads plainly while generating the same handheld models for the three hammers.

Right now registerModels calls handheldItem three times, once each for ModItems.STONE_HAMMER, IRON_HAMMER and DIAMOND_HAMMER. Each call casts the result of get() to Item, and that cast is the only reason the class imports net.minecraft.world.item.Item. If the holders in ModItems are typed so that get() already returns an Item or a subtype (probably a DeferredItem or something similar), the cast does nothing. handheldItem should accept those results directly. I still need to confirm the declared types in ModItems, because the casts may have been hiding a raw or wildcard type.

So I'll drop the three casts and the unused import. Nothing else in the file needs to change. The generated models should be byte-for-byte identical, since the same items go to the same method. The thing to verify is that the project still compiles and that running datagen produces the same three handheld model JSONs as before.